When a user opens a category such as "Ukrainian classics", the toolbar shows the category's name. After leaving the category, by going back or by switching to the user's books pager, the toolbar should return to the app name and not keep showing the stale category title. I want a test that pins this behaviour down.

The category lister tests already drive the app through AppHost: they settle the activity, tap on visible labels, and wait for conditions on the current destination. I want a regression test for the toolbar title. Tapping "Ukrainian classics" should set the support action bar title to that name. Going back should land on the popular destination with the title reset to the app_name string. The category title should also be cleared when the user switches to the user's books pager straight from the category, without going back first. That second route matters because the title can probably only be reset when navigation pops back, not when another part of the screen takes over.

The test reads the title through activity.supportActionBar and compares it with getString(R.string.app_name), not with a hard-coded string. Every check goes through AppHost.waitFor, because title updates happen after navigation and may be asynchronous. The test taps the category again after going back, so reopening the category after returning also updates the title again. If the test fails, the title handling in the fragments or activity still needs a look.